The signature field no longer builds against the reorganised template framework. The callback type has moved into the theme package. Resource ids come from a different holder than R. Several theme, navigator and value methods it calls now go by other names. The field needs to use the current API, like the other form widgets. Tapping it must still open the signing screen with its title, the stored signature and its request code. A saved signature must still show as an image, and a signature must still save as a string.

Today SignatureField imports DimenIds and DrawableIds from R and TemplateCallback from the callback package. It builds its horizontal container by passing getTheme().getBackgroundColor() to createLinearContainer. It shows a stored signature by joining getImageBaseUrl() with the signature name. It saves by calling toSaveText() on a TextValue payload. A tap calls openSignaturePad on the navigator. All of these are names from the old framework surface, so the file no longer compiles.

I follow the pattern already used in ResourceRadioField, ScanField and PhotoField. ResourceRadioField and ScanField take DrawableIds from TemplateResources, and all three take TemplateCallback from the theme package. ResourceRadioField passes getTheme().getTextGravity() into the same createLinearContainer argument position, and it saves with toJson(). I could add a small adapter that keeps the old names alive, but that would leave this widget as the one exception, so I rename the calls directly. The image prefix becomes getImageUrl(). The pad is opened through showTitledDialog, with the same arguments as before: activity, title, current sign and request code. I still need to check that createLinearContainer really treats that argument as gravity now and not as a colour. The name change suggests a change in meaning, and the container could look different afterwards.

The guards stay as they are. A payload that is null or not a TextValue still saves as an empty string, and it still sends a null sign to the pad. The default drawable template_service_icon_default still serves as the placeholder, now read from TemplateResources. The surrounding branch logic for the image view is untouched. If toJson() writes a different format from toSaveText(), whatever reads the saved signature back may need adjusting. That reader needs a look.

A test should check three things. getInputDataForSave returns the TextValue's toJson() output, and returns "" for a null or non-TextValue payload. A click calls showTitledDialog with the title, the stored text (or null) and the field's request code. The image loader gets getImageUrl() plus the signature and the default drawable id.